The collect-button closures in the video list adapter share mutable state through `kotlin.jvm.internal.Ref` holders. That is a Kotlin runtime-internal class, not a supported API for application code, and it ties these classes to compiler internals. The same applies to the other closures that share state with the adapter. I want them on a standard, supported shared-holder type. Behaviour must stay exactly the same: the toast text, the icon and the count after collect or uncollect.

Today `isCollect` is a `Ref.BooleanRef`. The closure sets `.element` to true only on the exact message "收藏成功" and to false only on "取消收藏成功". Any other message keeps the old value. That value picks the toast, and, only when `collectionCount` is present, the icon and count. I want to keep all of that and only swap the holder. `AtomicReference<Boolean?>` from `java.util.concurrent.atomic` is a plain JDK type that can carry the shared mutable state. The sibling closures for the second collect handler, like, and the title-state listener all use the same Ref pattern, so I convert them together. Their constructors change, so wherever the adapter builds these holders and passes them in also has to change. That still needs a look.

Because the reference is nullable, I need a rule for the unset case. A null should act like the old default of false. So I read `get() == true` for the collected branch and `get() != true` for the negated checks. In the like closure, a null `selfLikeNum` counts as 0 in the count formula.

A test should check three things. An unrecognised message with a prior true state still toasts "收藏成功" and shows the red icon. A missing `collectionCount` leaves the icon untouched. A null initial state toasts "取消收藏".